In the consultation lobby, the first tutorial step highlights the first doctor's card, and its explanatory text should sit beside that card, not on top of it. Below SPECIALIZATIONS, the lobby should list the specialties of the adult doctors as rows. These are the first things a patient sees, so the lobby test should guard both: no overlap on the first step, and the right specialty rows.

The lobby test currently walks the tutorial overlay step by step. At each step it checks that every text child of the words group has at least 4.5 contrast against primary_92, takes a snapshot, and clicks the words' parent to advance. It then asserts that tv_title_consultation_overlay_1 is gone and moves on to the doctor's header. Nothing checks where the words sit relative to the highlighted card, and nothing looks at the specialty filter. On step 0, I plan to compare the global visible rects of the words group and `row`, the first doctor's card, and require that Rect.intersects is false. One edge case is that a view that is not visible gets an empty rect, which never intersects, so this check relies on the earlier awaits having made both views visible.

For the specialties, I await rv_doctor_filter until it has exactly 3 children and TestKit.seen reports it on screen, because the list loads asynchronously. I then compare the txt_filter_item_name texts as a set against Терапевт, Дерматолог and Кардіолог, so row order does not matter but any extra or missing specialty fails. A snapshot records the result. Alongside this, ConsultationListFragment moves its view model from Kodein's viewModel() to lazy(ConsultationListViewModelLazy(null, this)). This probably affects how the filter data gets wired, and that wiring still needs a look.